The order-detail screen and the review screen carry some clutter. There are pointless casts to TextView just to attach click listeners, a reused local variable, and a getter call whose result is thrown away. Tidy these up without changing behaviour so the code is easier to read and maintain.

In PhShowActivity's setup, the three buttons btn_reset, btn_wuliu and btn_confirm are each fetched with $, cast to TextView, stored in one reused local called accountTv, and then given the activity as click listener. setOnClickListener is defined on View, so the cast and the local do nothing. I can chain the call straight off $. That assumes $ returns a View or something that has setOnClickListener. PjActivity already calls (PjActivity.this.$(R.id.btn_save)).setEnabled(true), which suggests it does. In onSuccess there is also a bare resp.getGoodlist() whose result is discarded after the null check. A plain getter has no side effects, so it can go.

I am applying the same cleanup in PjActivity. Its btn_save wiring gets the same treatment. The redundant PjActivity.this qualifier inside the anonymous handler goes, since the handler itself has no $ that could shadow the activity's. The "1".toString() becomes "1". Behaviour should stay identical. A quick check that each button still responds to clicks, and that the review request still sends isshowname as 0 or 1, is enough.